On the report screen, the blood-oxygen panel does not reliably appear after the user binds a blood-oxygen capable watch ("Watch 4", "IW5" or "You 1_LE"). Whether the panel is shown is decided only when a particular event arrives, so reloading the report, for example by moving to another day, can leave it hidden. The panel's visibility should follow the bound device on every reload. That reload should still draw the new day's charts correctly.

Right now the visibility check for `boReport` reads "data_device_bind_name" from SPUtil and compares it against the three supported names. It sits in the message-handling branch that also resets `day` to today when the message object is 5, before the step and section data are queried. So the panel is only re-evaluated when that message arrives. Other reload paths never touch it, and probably that includes the day navigation behind `hr_left`. When a user binds one of the oxygen watches and then reloads, the panel keeps whatever state it had, usually GONE from the empty default.

I'll move the same check into the branch that draws the loaded data, right after `updateBoChartView(boReportBar, curBoList)` and before `setDataItem()`. Every completed reload then applies the current bound name, whatever started it. The condition itself stays exact string equality on those three names, and anything else, including the empty default, still hides the panel. The test should start with a fresh fragment whose hour-10 bar shows 0. It then binds "Watch 4", clicks `hr_left` to reach the day seeded with 700 at hour 10, waits for the bar, and asserts two things: `bo_report` is VISIBLE, and the bar really redrew to 700. That way moving the check does not break chart drawing.